The community fragment's presenter keeps driving its view after the fragment has been detached. Today detachView only clears the soft reference. Every network callback (circle data, card list, collect, like, their cancels, comments, posting a comment, deleting a dynamic, sharing, reporting) still calls hideProgress, showToast and the result methods on the old view when the response arrives. When a request finishes after the user has left the screen, this can crash or act on a dead fragment. Once the view is detached, late responses should be ignored quietly. While attached, behaviour should not change.

Right now the presenter holds the view in two places: a soft `reference` and a plain `communityView` field. `detachView` calls `reference.clear()` and leaves `communityView` alone. Every callback passed to `communityFragmentModel` uses `communityView` directly in both `onSuccess` and `onError`. So clearing the reference does nothing for them. The existing doc comment even says so: only the soft reference is cleared, and callbacks still reach the view through `communityView`. A response that lands after the fragment is torn down still calls `hideProgress`, `showToast` and the result methods on a view that is no longer attached. It also keeps that view reachable for as long as a request is in flight.

The fix has two parts. First, `detachView` also sets `communityView` to null. Second, each callback body starts with an early return when `communityView` is null. That gives one clear rule: after detach, nothing touches the view.

I could route every call through `reference.get()` instead, since the soft reference already exists. But that would mean rewriting every call site, and `get()` on a soft reference can return null at any moment under memory pressure, not only after detach. That would make callbacks drop at random while the fragment is still alive. Nulling the field ties the cut-off to the lifecycle event itself. A guard at the top of each callback is also less invasive than wrapping each view call separately. A callback either runs fully or not at all, so it never hides progress and then skips the result.

There are eleven request methods, each with a success and an error path, so the check goes into all twenty-two callback bodies. The doc comment on `detachView` needs rewording to say that both the reference and the field are cleared and that later callbacks are ignored. The comment about `attachView` being required first still holds. `reference` is still dereferenced without a check, so calling detach before attach still fails the same way.

There are edge cases I am deliberately leaving alone. The success paths still cast `data` and call `isSuccess()` with no null check. The error paths still call `error.contains("relogin")` on a possibly null string. The comment in the circle-data callback notes that a null result throws after the progress is hidden. The guard only covers the detached case.

Threading is an open question. If `detachView` and the callbacks run on different threads, a null check followed by several field reads is not atomic. I probably should confirm that the model delivers callbacks on the main thread, where the fragment lifecycle also runs. If it does, the check-then-use sequence cannot interleave with detach. Re-attaching creates a new binding, and any pending callbacks from before will then talk to the new view, which seems acceptable.

A test should pin down four things:
- With a view attached, each operation's success and error paths still call `hideProgress` and the same result or toast methods as before.
- After `detachView`, calling `onSuccess` or `onError` on a captured callback triggers no interaction with the mock view and throws nothing.
- This holds even for a null error string, because the guard returns before `contains` is reached.
- A callback captured before detach and invoked after it stays silent.